The recorder's save step exists as two identical copies: one in the stop-recording path and one at the end of the background thread that finishes the audio-cache work. Each posts to the main thread, writes the cache entry, notifies the listener with the saved file, and on failure shows the Japanese "save failed" toast and discards the file. The two copies can drift apart when one is fixed and the other is not. The save behaviour should be defined once and shared by both paths, with no change to what the user sees.

Right now the stop method, inside the branch that has just called _listener.onStopRecord(), builds a Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls insertIntoCacheTable(). It then calls _listener.onSaved(_cacheFile) if a listener is still set. On IllegalStateException it shows the toast through ToastUtils, deletes _cacheFile and sets it to null. The background thread further down does the same thing character for character after it deletes the audio cache row through DatabaseAdapter. The only difference is that the first copy has a comment explaining the no-duration case, so someone reading only the second copy misses that.

I'll move the Runnable into one private method on the recorder and have both sites call it. The comment goes with the code: the no-duration note becomes the method's doc, and a short note stays at the stop site that the save happens only when a listener is set. I'm keeping the Handler-per-call construction instead of caching a main-thread Handler in a field. A field would be a second change in lifecycle and initialisation, and this is meant to be a pure extraction. The method reads _listener, _cacheFile and _context when the Runnable runs, not when it is posted, which matches the current inline behaviour. A listener cleared in between still suppresses onSaved.

Nothing outside this class should need to change, since the method is private and the callers' ordering is untouched. A test should check both paths. Stopping with a listener set should produce exactly one onSaved on the main looper with the cache file. A failing insertIntoCacheTable should leave _cacheFile null with no onSaved. The same should hold when the save is reached from the background thread.